The Thema municipality class selects its endpoint, SOAP action and request wrapper by switching on raw integer operation codes (0, 1, 3, 4, 5, 8). Nothing in the code says that 0 means sending a batch or 8 means cancelling, so a reader has to look the codes up elsewhere. A misread code would quietly send a request to the wrong service. The switches should name each operation so the mapping reads correctly at a glance, and this should match the other municipality classes. Behaviour must not change for any code, including codes that are not handled.

Three methods in MunicipioThema switch on an int `metodo`. The URL method sends 0 to "NFSEremessa", sends 1, 3, 4 and 5 together to "NFSEconsulta", and sends 8 to "NFSEcancelamento". getSOAPAction returns a "urn:..." action for each of those six codes and an empty string for anything else. The body builder wraps the escaped XML in a different element per code: EnviarLoteRPS, ConsultarLoteRPS, ConsultarNfse, ConsultarNfseRPS, ConsultarSituacaoLoteRPS and cancelarNfse. The comments already say what happens to unknown codes: the URL method throws, and the other two return empty values.

The logic is correct. The readability is the problem. A bare `case 4` next to `case 3` tells nobody which query is which. That matters most in the grouped query case, where four numbers fall through to one endpoint. The same numbers are spread across many municipality classes, such as Curitiba, SaoPaulo, MunicipioSAATRI203, MunicipioNfeCidades and MunicipioModernizacaoPublica. Those classes are getting the same treatment, so Thema should follow the same naming.

I'll use the shared NFS_* constants that these classes already inherit: NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5 and NFS_CANCELAR_NFS for 8. Switching to an enum is the other option, but every method here takes an `int`, and that signature is probably overridden across the hierarchy and called from outside. An enum would turn a local readability fix into an API change. Named int constants fit the existing overrides with no signature change. They also need to be compile-time constants to be usable as case labels, and I still need to check that this holds where they are declared.

The main risk is a mislabelled case, because that would quietly reroute a request. The old order is 4, 3, 5, 1 in the URL switch and 4, 3, 5, 1 in the action and body switches. I'll keep that order and map each number with care. 4 must stay ConsultarLoteRPS / consultarLoteRps, and 1 must stay ConsultarSituacaoLoteRPS / consultarSituacaoLoteRps. They are easy to swap because both are batch queries. Unhandled codes such as 6, 7 and 10 must still fall out of each switch exactly as they do today. I am not adding any new case.

A test should call all three methods with each named constant and check the exact URL suffix, SOAP action and wrapper element name against today's strings. It should also check that an unhandled code gives an empty SOAP action and an empty body, and that the URL method still throws for it. Checking that the constants really equal 0, 1, 3, 4, 5 and 8 would catch any drift in the shared definitions.